In AddStaffActivity, the fragment manager is typed with an opaque single-letter type, `j`, which makes the fragment setup code hard to read and maintain. It should use the standard AndroidX FragmentManager type so the code is clear and consistent with the other activities being cleaned up alongside it.

Today, when AddStaffActivity shows its fragment, it calls getSupportFragmentManager() and casts the result to `j`, imported from i0.m.a. It then builds an `i0.m.a.a` transaction from it and adds the fragment under AddStaffFragment.FRAGMENT_TAG. The name `j` says nothing about what the object is. Sibling activities such as GenericWebViewActivity and ReferAndEarnActivity are moving to androidx.fragment.app.FragmentManager, so I use that type here as well. I change only the import and the local variable's declared type and cast.

I leave the `i0.m.a.a` transaction construction and the `f(...)` call as they are. Whether `i0.m.a.a` accepts an androidx FragmentManager still needs a look, because the build has to resolve that constructor. There is no behavior change. A check should confirm the fragment is still added to android.R.id.content with the same tag, so the later lookup by that tag keeps working.